When the EE allocates a meter for a load enhancement (LR) application, the form lets them choose the old meter's valuation and material. The save request still sends both fields empty, so the server never records the old meter's details. Both chosen values should be sent with the allocation.

Right now the save in mtrAllocationUserDetailsFragment builds saveMtrDetailsMap with the new meter's valuation and material taken from the form. It hardcodes oldMeterIssValuation and oldMeterIssMaterial to empty strings. So whatever the EE picks in autv_oldMeterIssValuation and autv_oldMeterIssMaterial is dropped. I fill those keys from oldMtrValutionToSend and oldMtrMaterial instead. Those are probably set by the old-meter pickers the same way the new-meter ones are, and I still need to confirm that. The valuation should go out as a code, not the display label.

For a new connection these variables are probably still empty strings, which keeps the current request shape there. I still need to check how they are initialised so nothing null gets sent. The test should switch the application's typeCode to LR, pick "Burnt" and "2 WIRE" for the old meter, save, and assert that the saveMtrDetails request carries "B" and "2 WIRE".